The live tracking screen calls several library APIs through short, unclear method names and a bare numeric argument instead of the libraries' documented calls. This makes the screen hard to read and probably keeps it from building against the real bottom sheet, ButterKnife and RecyclerView libraries. I want the screen to use each library's standard public calls, so that it compiles, stays maintainable, and behaves exactly as before. The vehicle list sheet still opens expanded, the tooltip sheet is set up, views are bound, and the temperature list scrolls horizontally.

Right now `LiveTracking` gets its bottom sheet behaviours through `BottomSheetBehavior.b(...)`, with explicit `(FrameLayout)` and `(ViewGroup)` casts on the found views. It binds views with `ButterKnife.a(this, rootView)` and builds the temperature list's `LinearLayoutManager` with a literal `0` for orientation. None of these names say what they do, and they are not the documented entry points of those libraries. The fix is to call `BottomSheetBehavior.from`, `ButterKnife.bind` and `LinearLayoutManager.HORIZONTAL` by name.

`from` accepts any view, so the casts serve no purpose and I drop them rather than keep a cast that could fail for no gain. The orientation constant has the same meaning as the `0` it replaces, so the temperature row stays horizontal. I keep the behaviour the same everywhere else. The show listener still sets `STATE_EXPANDED`, and the tooltip setup stays inside its existing try/catch. That try/catch still matters, because `from` probably throws if `sheet_tootltip` is not a child of a coordinator layout or has no behaviour attached. The `(x) dialogInterface` cast in the show listener has an unclear type name, and I leave it as it is. The `tooltipSheet.a(new SheetCallback())` and `tooltipSheet.b(0)` calls also keep their unclear names. They still need a look to match them to the real callback and peek-height methods, and other files may need the same treatment.

A test, or at least a manual check, should confirm four things. The vehicle list sheet opens fully expanded. The tooltip sheet initialises without hitting the catch. The ButterKnife-bound views are non-null after `onCreateView`. The temperature RecyclerView lays out horizontally.